On the Home screen, the free plan's contact limit is checked against only the contacts currently listed, so an active search or section filter changes the result. The check should count every contact the user has, so plan limits are applied consistently.

Today `checkCanAddContact` passes `contacts.value.size` to `featureGate.checkLimit(Feature.CONTACTS, ...)`. `contacts` is the list after the search filter is applied, and probably after the section filter too, so the number the gate sees depends on what is on screen rather than on how many contacts exist. I want a count that ignores both filters. The simplest source is the unfiltered stream from `getContactSummariesUseCase`. It yields one row per contact whatever the currency, so I can pass an empty currency and take the list size. I still need to confirm that an empty currency does not drop any contacts.

I collect that count with `stateIn` and `SharingStarted.Eagerly` so its value is ready synchronously when the add button is tapped. One edge is the initial 0 before the first emission. Because collection starts eagerly when the view model is created, I expect it to be filled in by any realistic tap. A UI test should seed more contacts than the free plan allows, narrow the list to a single match with search, tap "Add Contact", and expect the plan-limit message to appear.